The category section, and its sibling sections, refer to the reactive, broadcast and HTTP-call APIs through short names that say nothing: `i_2`, `j_2`, `l_2`, `h.q.a.a`, and methods like `c`, `b`, `d` and `K`. That makes the code hard to read, review or change. They should use the real RxJava `Single` types, `LocalBroadcastManager`, and the normal call-enqueue method. Behaviour must not change: the same validity results, the same broadcast with the step count, and the same asynchronous category load.

Right now `CategorySection` sends its step-count intent through `a.b(context).d(intent)`. `isValid` returns `i_2.c(true)` or `i_2.c(false)`, depending on whether `merchant.catInfo` is non-null and non-empty and its first entry has a non-null `key`. `isSectionReady` builds `i_2.b(new l_2<Boolean>() {...})` whose `subscribe` takes a `j_2` emitter and calls `.K(...)` on `getCategories()` with an `NBResponseListener`. The behaviour is sensible, but the names hide what each call does. You can only guess that `c` means "just a value", `b` means "create from an emitter" and `K` means "enqueue" by reading how they are used. That is the whole problem: maintainability, not a wrong result.

I'll map each one to its plain library equivalent: `Single.just`, `Single.create` with `SingleOnSubscribe` and `SingleEmitter`, `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, and `enqueue`. The other option would be to leave the odd names and add comments. That keeps the confusion and still leaves every sibling section inconsistent. Because `isValid` and `isSectionReady` are overrides, the return types have to change everywhere at once. `OfferingsServedSection`, `ServiceOfferedSection`, `CuisinesServedSection`, `SelectOfferingSection` and `OutletAddressSection` (its subject becomes a `PublishSubject`) get the same treatment. The base class or interface that declares these methods probably needs the same signature change, and I still need to check that.

The logic must stay exactly as it is. The null and size guards on `catInfo` stay, the disposal checks before emitting stay, and the `position` index into `categories` for `stepCount` stays. Tests should pin down the following:
- `isValid` emits false for a null list, an empty list, a null first entry, or a null key, and true otherwise.
- Clicking an item broadcasts an intent whose `tscnt` extra is the clicked category's `stepCount`.
- `isSectionReady` signals an error on an API failure and signals nothing once the subscriber is disposed.